The test helper that posts a rated policy can only build a policy with a single item, item 00001. Claims reporting has behaviour that depends on how many items a policy carries. One case is a claim registered on the claim screen that names neither item nor agent. Such a claim should appear once in the not-dispatched compliance list, and claims by duration should filter it by the policy's agent. We need to post a rated policy with several identical items (same vehicle, risk block and OD sum insured). Existing callers must keep working exactly as they do now.

Today `rated(series, clientCode, agentCode, riskBlock, sumInsured, policyCoverages...)` builds the policy number from the series, opens new business, and runs `doSGUnderwriting`. It then calls `addItemDetails` and `sgSaveRiskDetail` exactly once, with `IUWP2_ITEM_NO` hard-coded to "00001", a PMO section, make TOY and one OD coverage at the given sum insured. After that it adds each policy-level coverage. Nothing lets a test ask for a second item, so a report test that needs a two-item policy has no way to get one.

I'll add an overload that takes the item count as a leading int and move the body into it. The existing signature will simply delegate with 1, so every current caller behaves the same. Putting the int first avoids any clash with the trailing varargs of coverage codes. An int placed after the strings would be awkward, and a String count could be swallowed by the varargs. I'll wrap the two per-item calls in a loop from 1 to `items` inclusive. I'll format the item number as `String.format("%05d", item)` so that item 1 still gives "00001", the value posted today. Each item keeps section "01" and the same risk block, make and coverage, which fits the stated need of "each the same vehicle and cover". I'd rather not add parameters for per-item variation until some test needs it.

There are a few edge cases. With an item count of zero or less the loop doesn't run, so a policy with no items would go on to policy coverages and whatever follows. I'll leave that unguarded because it's test code, but callers should pass at least 1. The five-digit format holds comfortably for any count a test would use. I should check that calling `addItemDetails` repeatedly on the same policy in one session really yields distinct items. The rating and posting that follow the coverage loop should also handle several items without changes, but that still needs a look.

The consumer is a new claims report test. It posts a two-item policy for agent RSAGT3 and registers a claim on it with no item or agent. It should assert two things. First, the compliance summary shows exactly one "Request for documents" row for the claim. Second, `getClaimByDurationReport` returns "success" for the run filtered to agent RSAGT3.